The status callback used by the retailer-consent non-eKYC fragment no longer matches the fragment it works for. It calls a session-clearing method, a host-activity field and latitude/longitude fields by names the fragment does not appear to have, so the module probably fails to build. The callback should use the fragment's current members. Its behaviour should stay the same: clear the captured files and go home on exit paths, start the order-status check with the current activity, and store the location in the session after OTP verification. Until this is fixed, the prepaid and MNP non-eKYC flows cannot ship.

StatusCallback is a small SyncCallback that holds an `owner` reference to the fragment and acts on its state. On each exit path it calls `initServices()` on whichever activity hosts the fragment, MainPrepaidNonEkycActivity or MainMnpPrepaidNonEkycActivity. It then calls `owner.clearSessionData()`, starts HomeScreenActivityNew and resets `owner.transactionId`. On the success path it builds a JSON object and runs OrderStatusTask with `(Activity) owner.hostActivity`. After OTP verification it writes `owner.latitude`, `owner.longitude` and `owner.accuracy` into `owner.sessionManager`.

These names do not match what the fragment probably exposes now. The sibling callbacks that work with the same owner, NavigateHomeCallback and RetryOrExitCallback, are being moved onto `clearHvFiles()`, `dialog`, `faceRetryCount`, `retakeCount` and `startLivenessCheck()`. That makes it likely `clearSessionData`, `hostActivity`, `latitude` and `longitude` are stale references, not real members. I still need to check the fragment to confirm `clearHvFiles`, `latitudeText` and `longitudeText` exist under those names and are visible from this package.

The fix is to rename at each call site instead of adding aliases to the fragment. Keeping a `clearSessionData` wrapper or a cached `hostActivity` field would mean two names for the same thing, and the sibling callbacks are already settling on one set of names. For the activity passed to OrderStatusTask, I'll use `owner.getActivity()`. The callback already uses it for every `instanceof` check and every Intent, so all paths get their activity the same way.

There is one edge case. `getActivity()` returns null if the fragment has been detached by the time the callback fires. The cast would then give OrderStatusTask a null activity. A cached `hostActivity` field, if it existed, might have held a stale activity in that case instead. I'm not adding a guard here. The `instanceof` checks just before it behave the same way, so this path is no worse than the others, but it is worth a look.

For location, I switch to `latitudeText` and `longitudeText` inside the same `"" +` concatenation. If those fields are already strings, the stored values are just those strings. If they can be null, the session gets the literal "null", the same as before. `accuracy`, `sessionManager`, the circle-code lookup and the location record read through ServiceLocator stay as they are.

Nothing in this class beyond the renames should change. The branch structure, the JSON built for OrderStatusTask (including the `moduleName` of "MNPPrepaid" for the MNP case), and the `transactionId` resets stay the same. Other callbacks may still use the old names, so a project-wide search for `clearSessionData` and `hostActivity` is needed.

A test should first confirm that the module compiles. Beyond that, it should check three things. Every home-navigation path in StatusCallback calls the file-clearing method and starts HomeScreenActivityNew. OrderStatusTask receives the fragment's current activity. After OTP verification, the session's latitude and longitude equal the fragment's text fields.